The splash screen calls its utility, permission and preferences libraries through short, unclear names (g1, v0, d, i) instead of the libraries' documented methods. The code is hard to read and probably won't build against the library APIs the rest of the app uses. The splash flow should keep working as it does now: request permissions, warn and continue to the main page on refusal, and apply the first-launch and age checks. It should use the libraries' public methods.

Right now AdSplashActivity asks RxPermissions for phone-state, storage and fine-location access through a method called d and subscribes with i. On refusal it shows a warning through g1.a, then opens MainPageActivity and finishes. In enterMainOrFinish it reads the "first_into_app" and "is_eighteen" flags through v0.c().b. I can't tell what these names are meant to be, and they don't match the public APIs of the blankj utilities or RxPermissions. Sibling screens use the same libraries, and their calls are moving to named methods too, so this screen needs to match them.

I'm mapping each call to its plain counterpart. The permission chain becomes request(...).subscribe(...). The preference reads become SPUtils.getInstance().getBoolean with the same keys. The refusal message goes through the blankj ToastUtils.showShort. This class already uses a different ToastUtils with a show method for the "未成年无法使用" message. Importing blankj's ToastUtils would clash with that one, so I'll write it fully qualified at that single call site. I'm not choosing one toast helper over the other. The messages, keys, permission list and navigation order stay the same. The g1 and v0 imports go, and SPUtils is imported instead.

A test should deny permissions and check two things: the warning toast appears, and the next started activity is MainPageActivity. It should also preset "first_into_app" and "is_eighteen" and check that the main page opens when both are true. With the age flag false, it should check that the minor message shows instead.